The ad code in SaveActivity works with the Mobile Ads SDK through types and methods whose names are unclear: fields of type g_2 and d.g.b.a.a.c.g_2, and calls such as a(), b(), c() and d(). The icon is also read through a cast to bb. Nobody can tell from reading it what loads an interstitial, what fills the native ad view, or what gets destroyed. I want SaveActivity to use the public SDK classes and their named methods. The behaviour should stay exactly as it is, so the screen can be read and maintained in the same way as the other activities.

Right now SaveActivity keeps an interstitial in a field typed g_2. It sets the ad unit id with interstitialAd.a(...), loads it with interstitialAd.a.a(new d_2.a_2().a().a), and attaches SaveAdListener through another overloaded a(...). The native ad sits in a d.g.b.a.a.c.g_2 field. populateNativeAdView reads the headline, body and call-to-action with d(), b() and c(). It gets the icon by casting the ad to bb and reaching into icon.c and icon.c.b. onDestroy calls nativeAd.a(). All of this runs against SDK internals that do have public equivalents. The cast to bb is the riskiest part, because it assumes the concrete class behind the ad.

The public names map directly. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener, called in the same order as now. The native ad becomes UnifiedNativeAd, with getHeadline, getBody, getCallToAction and destroy. For the icon, ad.getIcon() returns a NativeAd.Image and getDrawable() gives the drawable. That replaces the cast and the field access, and the null check moves from icon.c to the returned image. The request for the native loader becomes new AdLoader(this, loaderBuilder.da()).loadAd(...) with an AdRequest.

I am leaving the builder chain itself alone: Uaa.a.c.a(...), aba, kb, Aaa, ae and the logging call on d.g.b.a.e.d.a.b_2. Replacing it with AdLoader.Builder and forUnifiedNativeAd would change how NativeAdListener and SaveAdListener are registered. Those listeners are typed against the current wrappers, and their signatures still need a look. Keeping this step narrow means only the types that flow through the activity's public surface change. The surface is the fields and the static accessors getNativeAd, setNativeAd, populateNativeAdFor and getInterstitialAd. The imports of d_2, g_2 and bb go away once nothing uses them.

Those accessors are called from other classes. NativeAdListener probably calls setNativeAd and populateNativeAdFor with the loaded ad, and SaveAdListener or a back/home click listener probably calls getInterstitialAd to show it. Those callers have to pass and receive UnifiedNativeAd and InterstitialAd now, or the code stops compiling. The same migration is going through BlenderActivity, MainActivity and MosaicActivity. In BlenderActivity the field nativeAdLoader is also renamed to nativeAd, so listeners shared across activities need checking too.

Visibility rules must stay the same. An empty body or call-to-action is set to INVISIBLE, and a missing icon is set to GONE. setNativeAd on the ad view still comes last, after every asset view is registered. The new null check has to cover the case where getIcon() returns null. The old code also checked only the image, so the case where an image exists but its drawable is null acts the same as before. setImageDrawable accepts null, so nothing crashes. onDestroy keeps its null guard before calling destroy().

For testing, I want to fake a UnifiedNativeAd that has no body, no call-to-action and no icon, and check that the views end up INVISIBLE, INVISIBLE and GONE. With every asset present, they should all be VISIBLE with the right text and drawable. A separate check should confirm the interstitial gets the R.string.interstitial unit id and a load request, and that onDestroy with no ad loaded does not throw. Beyond those checks, the app has to build with every caller updated.